In the timesheet activities list, a long press on an assignment row is supposed to check that row and start bulk edit. Header rows should be ignored. Today the handler looks for the wrong views, so long-press selection does not work reliably. Assignment rows should select, and headers should stay untouched.

The long-click listener in ListTimesheetActivitiesActivity tests whether the position is below assignmentList.size(). It then takes the child view at that position and treats the row as an assignment if it has no R.id.text1. For such a row it looks up R.id.activitycheckbox and casts it to a CheckBox. These ids probably do not match the current row layouts. The header rows likely carry tsHeaderText instead of text1, and the bulk-edit checkbox is probably chkBulkEdit. If so, a header row passes the text1 check and reaches the checkbox lookup, and findViewById there would return null and crash on isChecked. It is also possible that assignment rows never find their checkbox at all.

I'll change only the two ids and the comment. The guard logic and the add-to-getCheckedItems flow stay as they are. I still need to check that tsHeaderText and chkBulkEdit are the ids actually used in the row layouts. One caveat remains: getChildAt(position) uses visible-child indices, not adapter positions, so scrolled lists may misbehave.

A test should pin down two things. A long press on an assignment row checks its chkBulkEdit box and adds the position to the checked items. A long press on a header row changes nothing.